The names used to fetch a loc definition and to produce its model are misleading. `LocLoader.get` reads like a plain accessor, and `LocDefinition.getModel` reads like it returns a stored model, yet each is used as a build step. Readers of the scene loc renderer and the widget model code can misjudge what these calls cost and how often to make them. I want the loader entry point and the model method renamed to say what they do, everywhere they are called, with no change at all in runtime behaviour or in the arguments passed.

The scene loc renderer has four build paths: `buildHighRes`, `buildChecked`, `buildRotated` and `buildDefault`. Each one starts by calling `LocLoader.get(locId * 117616549, …)` to obtain a `LocDefinition`, and swaps in `def.transform(…)` when `def.transforms` is non-null. Each then returns a `GraphicsBuffer` from `def.getModel(…)`. The arguments to that call are the scaled rotation and shape, `heights`, `worldX`, `baseHeight`, `worldZ`, and the animation and frame from either `primaryState` or `secondaryState`. The primary branch only reaches `getModel` when `primaryState.isExpired(30, (short) 231)` is false, and returns null otherwise.

The trouble is naming, not logic. `get` suggests a cheap lookup, but `LocLoader` probably resolves, and perhaps caches, the definition behind it. `getModel` suggests an accessor, but its inputs, such as terrain heights, world position and an animation frame, show that it assembles a fresh buffer for a particular placement and pose. I'm renaming them to `LocLoader.load` and `LocDefinition.createModel` so each call site states its cost.

I'm choosing a straight rename over a wrapper or an alias. I could keep `get` and `getModel` and add forwarding methods, but then the misleading names would stay in use and new code could still pick them. A clean rename of the declarations, with every caller updated, leaves a single spelling. The four build methods duplicate the same lookup-and-model sequence, and merging them into one helper is tempting. That would touch control flow, though, and `buildChecked` also carries a `guard != 15` check and a `RuntimeException` catch that the others do not, so I'm leaving their structure alone.

The main edge case is keeping every argument exactly as it is. That includes the constant multipliers on `locId`, `rotation` and `shape`, and the trailing int arguments whose purpose is unclear. These differ between call sites, for example -1149594959 in `buildHighRes` and 1096308071 in `buildChecked`. I won't normalise or reorder them. Argument order also differs between branches (`1370420631 * rotation` versus `rotation * 1370420631`), and that stays as written. The `transform` calls and the state accessors are not part of the rename.

Other callers must move in step. The widget model path in `Scene` chains both calls: `LocLoader.get(1297474565 * widget.modelId, …).getModel(10, 0, null, 0, 0, 0, animation, frame, …)`. It needs the same two renames. There are probably more users of `LocLoader.get` and of `getModel` on `LocDefinition` elsewhere, and they still need a look. I should also check that no other class has an unrelated `get` or `getModel` with a matching signature that a careless search-and-replace could hit. Because the old names disappear from `LocLoader` and `LocDefinition`, the compiler will flag any call site I miss on those two types.

For testing, the behaviour to pin down is that nothing changes. For a fixed `locId`, rotation, shape, height map and animation state, each of the four renderer paths should return a model equal to the one it produced before. That covers both the primary-state branch and the secondary-state branch, and the null return when the primary state has expired. A similar check on the widget path in `Scene` for a loc-type widget confirms the chained call still yields the same model. A full build with no unresolved references is the basic guard.